The provider factories in app.di implement a marker interface named K3.a_2 and null-check their results through e3.a_2.b. These names are unclear, so the intent is hard to read. They should refer directly to Dagger's own factory interface and null-check helper, so the dependency graph reads plainly.

Right now AppModule_ProvideGoogleSignInClientFactory implements K3.a_2. Its static provide passes instance.createGoogleSignInClient() through e3.a_2.b along with the "Cannot return null from a non-@Nullable @Provides method" message, then casts the result to GoogleSignInClient. What K3.a_2 and e3.a_2.b are is unclear from their names. I expect they behave like dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and I still need to confirm that before relying on it. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNull directly. I am using fully qualified names rather than adding imports, and I am keeping the message text exactly as it is.

The same swap applies to every sibling factory: StatsModule, StatsViewModule, PollViewModule, HomeModule, and the other AppModule providers. That way no factory is left on the old names, and I do it mechanically rather than piecemeal. After that I need to check whether anything else still references K3.a_2 or e3.a_2. A test should pin down two things. First, provide still returns the client that createGoogleSignInClient builds. Second, a null result still throws with the same message.